The `ImageSaveListener` capture callback takes a `file` constructor parameter and then, in `onImageSaved`, copies it into a local `photoFile` just to use it. This redundant alias makes the class harder to read. The saved photo should be referred to by one clear name throughout, with no change in behaviour.

Right now the constructor keeps the target as a private property called `file`. `onImageSaved` then opens with a blank line and `val photoFile = file` before it measures the size through `ImageCompressUtils.getFileSize(photoFile.absolutePath)`. The local adds nothing because it is just a second name for the same object. I'll rename the constructor property to `photoFile` and drop the local and the blank line. The rest of the method already uses `photoFile`, so it compiles as-is. Renaming the parameter is better than renaming every use to `file`, because `photoFile` says what the object is.

The constructor is `internal` and positional, so callers passing the argument by position aren't affected. Any caller using the named argument `file =` would break, so I still need to search the module for that. I also need to check `onError` and the rest of `onImageSaved` for any leftover reference to `file`. There's no behaviour change to pin down in a test. An existing capture test should still pass, showing that the same path gets its size measured.